When the listening service falls back to the system speech engine after an engine error, it can restart from the wrong place. If a new request is still waiting for an engine, the old active request is replayed instead. And after the segment queue has been reset, an outdated segment's offset is used. The fallback should resume the request the user actually asked for, at the right position.

Today fallbackToSystemEngine records the error, then picks activeRequest and falls back to pendingRequest only when there is no active one. It takes the offset from the segment at segmentQueue.startIndex in segments whenever getOrNull finds one, and otherwise from the request's startOffset. It then stores a copy of that request with the empty engine name as the new pendingRequest. Two things go wrong. First, when a newer request is pending, say the user jumped chapters and the new engine failed to bind, the fallback replays the stale active request and drops the user's choice. Second, a reset empties the queue but probably leaves startIndex and segments in place, so getOrNull can still return a segment and its startOffset overrides the request's own offset.

I will prefer pendingRequest and fall back to activeRequest, stopping only when both are null. I will also read the segment only while segmentQueue.size > 0, since size is the clearest sign that the queue holds live segments. Clearing segments on reset would be another option, but other code may rely on them. The doc comment needs updating to match. Tests should cover three cases: the pending request wins over the active one, an emptied queue uses the request's startOffset, and a non-empty queue still uses the in-progress segment's offset.